The sprite-font layout test in PlayTest checks digit positions with assertEquals calls made inside the closure passed to gl(). Those assertions should run on the test thread after the GL work returns. Then a wrong position fails the test clearly instead of depending on how gl() handles errors thrown inside it.

Right now the test sets up a SpriteFont showing 5 at (100, 100). Inside the gl() closure it lays the font out LEFT_RIGHT with width 40 and draws it, then checks that digit five sits at 140 - w. It switches to TOP_BOTTOM, draws again, checks 100 - w / 2, and returns null. Both asserts run inside whatever gl() executes, which is probably the render thread. I haven't checked how gl() passes exceptions back. An AssertionError there might get wrapped, logged, or lost, so a layout regression might not show up as a normal test failure.

The gl() call already returns a value, so I'll keep all the drawing inside it. The closure will record five.getX() after each draw and return both readings as a float array. Outside the closure I'll assert the same expected values and tolerance as now. I'm not moving the draws out, because the batch needs the GL context. The level-4 progress-bar check stays as it is.